Two bugs in the main screen. Special-car support is decided only by the area's last order type, so an area that lists OT00007 or OT00008 earlier still ends up unsupported. And when the map settles on a new spot that wasn't picked from the POI list, the start location and address texts never reach the rest of the app.

In the order-type loop, specialCarSupported is reassigned on every iteration. Its final value depends only on the last entry in orderAreaInfo.getOrderType(), and an earlier OT00007 or OT00008 is lost. I will reset the flag to false before the loop and OR each match into it, so any matching type turns it on. setExpanded is still called inside the loop, so the navigation expands from the first match on. A test should cover an area whose special type comes before an ordinary one, and an area with neither type.

In the reverse-geocode result, "if (!fromPoiPick) fromPoiPick = false" does nothing at all. When the result comes from dragging the map rather than a POI pick, I want to set startLatLng to targetLatLng and post both it and positionTexts on EventBus. Then I clear fromPoiPick unconditionally, so the next map move counts as a manual one. Subscribers to these event types probably need a check that they expect these payloads.